The feedback connection screen and the TRM tariff product data class refer to nested types of TalnolorDataTypes with a dollar-sign form, such as TalnolorDataTypes$ProblemState and TalnolorDataTypes$TicketingLibraryType. The Java compiler does not accept that as a source reference to a nested type, so these classes fail to build. They should reference the nested enums in normal Java form and compile again. The cancelled-stop marking on the feedback screen and the null required ticketing library must behave exactly as they do now.

In FeedbackConnectionFragment, the departure and arrival StopLineView calls each pass a cancelled flag. That flag is true only when the connection is a Trip whose getProblemState() equals TalnolorDataTypes$ProblemState.CANCEL, and the file imports that same dollar-sign name. The TRM tariff class uses the same form for the return type of requiredLibrary(). A dollar sign is legal in an identifier, so javac looks for a top-level type literally named TalnolorDataTypes$ProblemState and does not find one. The nested enum has to be named as TalnolorDataTypes.ProblemState.

I will import TalnolorDataTypes itself and write the qualified dotted name TalnolorDataTypes.ProblemState.CANCEL at both comparisons. Keeping the outer class name at the use site makes it clear where the enum lives, and it avoids a clash if another ProblemState type is in scope. I will also change the existing nested import to the dotted form instead of deleting it, so the import block stays valid. That import is unused for now, and I can remove it later. The TRM class gets the same treatment: import the outer class and declare requiredLibrary() as returning TalnolorDataTypes.TicketingLibraryType. It still returns null.

The conditions stay exactly as they are: the isTrip check, the cast to Trip, the CANCEL comparison, and the Transfer flag, in both setStop calls. Other files probably use the same dollar form, so I should search the project for "TalnolorDataTypes$" and fix every hit. The first test is a clean build. A behavioural test should confirm that a Trip in state CANCEL still marks both stops as cancelled, and that a non-Trip or a non-cancelled Trip does not.